When a profiled request has a query string, the base URL the profiling interceptor records is wrong. The trailing characters it cuts off are the path length counted back from the end of the full URL, not the path itself. The recorded base URL should be just the scheme and host portion, with no path or query, whatever the request carries.

Right now `ProfilingInterceptor` takes `request.url().toString()` and strips `encodedPath().length()` characters from the end of it. That only works when the encoded path really is the tail of the string. With a query string, the tail is the query, so the cut lands somewhere inside the path or query. The result is a malformed base URL, and part of the query can leak into it. The existing comment even admits this limitation.

Instead of subtracting lengths, I cut at the first '/' after "://". In a URL string that is where the encoded path starts, so everything from the path onward, query included, is dropped. This is simpler than rebuilding from scheme, host and port pieces, and it keeps any explicit port. One edge case needs a check: `indexOf` returning -1 would throw in `substring`. It probably can't happen, because the encoded path always starts with '/'. A test should cover a URL with a query string, a URL with a port, and a URL whose path is just "/".